LifePlus recent searches are lost after the app restarts. When the app starts, the 11st and Shoptalk recent-search histories are read back from storage, but the LifePlus history is not. The first keyword searched in LifePlus after a restart then replaces the whole saved history instead of joining it. The LifePlus history should be restored at startup like the other two, so that earlier keywords survive and new ones are added to them.

At startup, `SearchManager.loadAllTypeOfRecentSearch` asks only `RecentSearchData11st` and `RecentSearchDataShoptalk` to load their stored lists. Its comment says the LifePlus store is not touched. `RecentSearchDataLifePlus` has a `saveRecentSearch` but no load, so after a restart its in-memory `arrRecentSearchVO` starts out without the earlier history. Because the LifePlus store writes itself to its file on every change, the first add after a restart writes a list that lacks the old keywords, and they are gone.

I'll give `RecentSearchDataLifePlus` a `loadRecentSearch(Context)` shaped like the 11st one. It reads `RECENT_SEARCH_DATA_FILE` through `FileUtil.readFileToObject`, keeps the result only if it is an `ArrayList`, and otherwise uses an empty list, which covers a missing or unexpected file. It then assigns the result to `arrRecentSearchVO`. An exception is logged, and the current list is returned unchanged. I'll call it from `loadAllTypeOfRecentSearch` and update the comment: load now covers all three stores, while save and remove-all still cover only 11st and Shoptalk, because LifePlus saves itself. Loading lazily inside the add path would also work, but it would hide a read inside a write and break the rule that startup restores everything.

The test should clear the LifePlus store and save a history of one keyword, "tent". It then runs the startup load, adds "kayak", and reads the file back. It checks that the file holds two entries and that "tent" is at index 1, so the old keyword is kept and the new one goes in front of it.